The quirks package uses its own in-house Quirk and QuirkList types and a CharacteristicsReader wrapper. It should use the shared CameraX Quirk and Quirks types and plain CameraCharacteristics, so these quirks work with the CameraX quirk lookup and avoid a parallel copy of that machinery.

Today QuirkRegistry builds a static QuirkList once at class load from DefaultQuirks.createDefaultQuirks(), and callers get a quirk by its class through it. Everything in the package is typed against the local camera.base.Quirk. The other quirk classes are moving to androidx.camera.core.impl.Quirk, and QuirkFactory now returns androidx.camera.core.impl.Quirks. So this registry has to hold a Quirks built from the same default list, and its import of camera.base.Quirk has to become the androidx one. Otherwise the element types no longer match. The rest of the class should not need to change, assuming Quirks offers the same get-by-class lookup that QuirkList did, and I still need to confirm that.

Keeping a thin adapter from QuirkList to Quirks is the other choice. That would keep two parallel types for no benefit. A test should confirm that the registry returns a SamsungA716Quirk only when the device matches and null otherwise.